The factory that builds the Find My HA view model refers to its location client by the unclear type name com.google.android.gms.location.a. The same type appears on the provider field, on both constructor parameters and on the static creation helpers. The type should be the public fused location client from Google Play services, so the factory is readable and agrees with what the dependency graph provides and what the view model expects. The parameter order, which other callers rely on, must stay the same. Behaviour should not change.

The factory holds seven providers: interactor, Dornevia SDK interactor, home router, coroutine scope owner, resource resolver, analytics tracker and location client. It passes their values to the FindMyHaViewModel constructor. The location client is typed as com.google.android.gms.location.a in four places: the field, the constructor, the static create-style method and the static newInstance-style method. It is unclear from that name what the type is. I treat it as the fused location provider client, because that is what a find-my-device screen needs. Nothing else in the file uses the object except passing it through.

The fix is to import FusedLocationProviderClient once and use the short name in every position. Fully qualifying it in each spot, as the current code does with its odd name, would be noisier. Changing only the field would not work, because all four spots must agree or the factory stops compiling. I keep the parameter order exactly as it is, since the existing comment warns that the helper comes before the tracker here and callers depend on that order. The constructor body and the arguments passed to FindMyHaViewModel stay the same.

No other file changes with this, so I still need to confirm two things. The FindMyHaViewModel constructor probably already takes a FusedLocationProviderClient, and whatever module binds the location client probably provides that type. If either still uses the old type, the build fails, or the graph ends up with a binding that has no consumer. A test should check that building the view model through the factory's creation paths, using a mocked FusedLocationProviderClient, gives a view model that holds that same client instance. A clean compile of the dependency graph is the other check.